On KeyedContextElement, the element lookup and the key removal are wired to the wrong method names. Calling get(key) returns a context with the key removed, and calling minusKey(key) returns the element for that key. Callers of the ContextElement/ExecutionContext API get the opposite of what they ask for. Each method should do what its name says.

Right now the class routes get(ContextKey) to CommonExtensions.contextWithoutKey and returns an ExecutionContext. It routes minusKey(ContextKey) to CommonExtensions.elementForKey and returns a ContextElement. The names and the behaviour are crossed. Anyone looking up an element by key gets back a trimmed context instead, and anyone removing a key gets the element. The fix is to swap the two bodies and their return types. get then returns the ContextElement from elementForKey, and minusKey returns the ExecutionContext from contextWithoutKey. I keep the existing helpers rather than inlining any logic. plus and fold stay untouched.

The return types change, so the interface declarations for get and minusKey in ContextElement/ExecutionContext probably need the same swap. I still need to check that, along with any subclasses that override these methods and any callers that depended on the crossed behaviour. A test should pin down four cases on a keyed element. get with its own key returns the element itself, and get with a foreign key probably returns null. minusKey with its own key yields an empty context, and minusKey with a foreign key leaves the element unchanged.